On the My Info screen, the "喜欢" (likes) list loads its first page from one request but further pages from a different one, so scrolled-in items may not be liked articles. Every list type should page through the same data as its first load, under the current user API names.

The load-more listener switches on the list type and sends request codes 3, 4 and 5 for types 0, 1 and 2, so the shared callback can tell the responses apart. For type 2 it calls getRewardList. The activity's first load for the same list calls getLikeList, so the first page and later pages probably come from different data. The user API methods are also moving to new names: getMyCare, getMyNoticeList and getMyPraiseList. The old names would leave this listener out of step with the activity. I point each case at the same method the activity uses, so type 2 now uses getMyPraiseList in both places. The request codes, page strings and bean array classes stay unchanged.

I could keep the old names as aliases, but that leaves two names for one endpoint. The mismatch on the likes list shows how that goes wrong. So I update every caller instead: the info, password, history and join-progress activities, the history, comment, login and verification-code listeners, and the user-info fragment.

A test should scroll each list type to its end and check three things. The call must be the activity's call with the page raised by one. It must carry request code 3, 4 or 5. For likes, page two must still parse as MainHomeBean[].